The callback interface for conversation history results is named as if it were about forwarding messages. That is confusing for anyone wiring up history loading in the chat screen, the message service or tests. Its name should describe what it actually delivers: conversation history results.

The interface in the message callback package is called ForwardCallback. It declares onProgress, onSuccess with a conversationId and a list of RBMessage, and onError. Every user I can find treats it as a history callback: the chat activity's historyCallback, the IMPaaSMessageService historyCallback, the listener in ConversationManager, and RBMsgManager's queryHistoryCallbacks with its add and remove methods. The name hides that purpose, and it probably invites confusion with other forward-related callbacks such as TribeForwardCallback.

I will rename the interface to ConversationHistoryCallback and move it to its new file. Its method signatures stay the same. Wrapping it in a new type would leave two names for one concept, so a plain rename is cleaner. Every import and declared type has to change, including the fully qualified uses in IMPaaSMessageService and the imports in the test classes RBMsgManagerChatTest and ChatScreenTest. The existing tests then only need to compile and pass as before. Any remaining reference to the old name elsewhere still needs a project-wide search.